The Shapes demo frame does a little pointless work and is hard to read. Its constructor builds a Serif font and throws it away, which also leaves an otherwise unused import. The main method names its frame variable "myfram". Please tidy this up so the class reads cleanly and behaves exactly as before.

The Shapes constructor calls super with the title "Drawing 2D shapes" and then runs a bare expression, new Font("Serif", Font.PLAIN, 12). That font is never assigned or passed to setFont, so the statement has no effect. The java.awt.Font import exists only for it. In main, the local "myfram" is an unclear name for what is simply the frame.

I remove the dead statement and its import rather than turning the font into a field or a setFont call. Wiring it in would change how text looks, and a cleanup should not change behaviour. I rename the local to "frame" and leave the close operation, the 425 by 160 size and the visibility call exactly as they are. The paint override is not touched. I still need to check that paint never uses Font itself, because otherwise removing the import would break compilation. A successful build and a frame that looks the same are enough to confirm this.